The classic-book-list request method in NovelMallPresenter is named requestBookList2, but its log message calls it requestBookList(). The name has a stray numeric suffix that suggests a second variant. Rename it to requestBookList so the name is clean and matches its log output.

The private method that requests the classic book list takes a way argument, either WAY_REFRESH or WAY_LOAD_MORE. It is named requestBookList2, yet the debug message it logs through Logger.d when a request is already in flight says "requestBookList() book list is requesting, ignore". The "2" suffix is unclear. It hints at an older or parallel requestBookList that, as far as this presenter goes, I don't expect to exist. I will confirm there is no other method with that name before renaming, so the rename does not collide with or shadow anything.

The method is private, so only callers inside this class need updating. Those are the refresh path, which calls loadTopBooks() first, and onPullUp, which checks hasMore and network availability. The rename changes no behaviour. The requesting guard, the hasMore check and the "网络未连接" toast stay as they are. No test should need to change beyond compiling. Any existing test for pull-down and pull-up should still see a refresh request and a load-more request issued exactly as before.